The compat upcoming-games task no longer builds against the current task base class, item cache and result types. It still uses old constructor arguments and old named parameters, and it calls isGame as a function.

It should compile again and keep its behaviour. It must still return a team's games that start after the given time, in both the new and the compat model. It must also read and filter the cache the same way, and it must not wipe cached data after a successful fetch. This matches how the non-compat upcoming-games task is already being brought in line.

Right now GetUpcomingGamesTaskCompat passes forceNetwork = false to GetTaskCompat and gives no type arguments. The base class now takes clearCacheOnSuccess and has its type parameters ordered as DataType, DataTypeCompat, ResultType. I need to spell those out as Event, the compat Event and GetEventsResultCompat. I'll set clearCacheOnSuccess = false so a successful fetch doesn't clear the cache, the same choice the sibling GetUpcomingGamesTask makes.

api() is declared as returning List<Item>. I'll drop that explicit type so it follows what eventsClient.getGamesAfter returns. That is probably the NetworkResponse that the other tasks' api() now declares, but I still need to confirm it.

The cache reads use filter and converter, which are no longer the names on itemCache.get. The base class and the sibling task use mappingFunction, and the sibling uses predicate, so I'll rename both. Event's isGame is used as a property in the sibling, so the isGame() calls change too, in both the direct filter and the compat filter. The compat filter turns each item into the newer form first. The result constructor's named argument is now isStale rather than stale, which matches how UpdateFinalScoreTaskCompat builds GetEventsResultCompat.

The logic itself should not move. The item type stays "events" plus teamId, so teams don't share cache entries. The startsAfter string is still printed in ISO basic date-time form. Both cache reads apply the same "after startsAfter and is a game" test, and cache() still keeps only the two item lists.

A test should check that cache() returns only games starting strictly after startsAfter, and the same set in both lists. It should check that success forwards the stale flag as isStale and that error wraps the throwable. It should also check that a successful fetch leaves the cache in place.